In the events list and the favourites list, rows that the list reuses keep leftovers from the event bound before them. After an event with no name or place scrolls by, later rows can keep their title or place hidden. An event whose date does not parse shows the month and day of another event, and an unexpected RSVP status shows a stale label. Each row should show only its own event.

In EventAdapter's getView, the title and place views are set to GONE when the name or place is null or empty, but nothing sets them back to VISIBLE. Once a recycled view has hidden them, every later row bound into it stays hidden. The date handling has the same cause. The catch for ParseException is empty, so monthname and day1 keep whatever the previous bind left, and eventmonth and eventday show that other event's date. The RSVP label is only written for certain status values, so any other value leaves the previous row's text. The adapter has to set every view on every bind, not only in the branch that changes it. I'll add VISIBLE branches, and in the catch reset monthname to "" and day1 to 0, showing 0 as an empty day. I'll also clear eventrsvp's text before the status checks, so only "yes" and "no" produce a label.

fav_adapter shares this code and has the same faults, so it needs the same fix. A test should bind a row without a name or place, then a normal row, into one view and check that title and event_loc are visible. It should also bind an event with a partial date such as "2031-06", which probably fails the "yyyy-MM-dd" parse, and check that month and day come out empty.